The list renderer types its rows as ListEntry, which no longer matches the row type that the rest of the list code now uses. The list screen should build and render header and item rows against the shared ListItem type. It should keep the focus behaviour and per-kind rendering it has today.

ItemsRenderer keeps a $rows list declared as List<ListEntry>. For each index it attaches the focus requester only when the index equals $focusedIndex. It then reads $rows.get(index) and branches on the row kind, starting with HeaderItem, and each kind uses its own replace group. The constructor already takes a raw List. The element type therefore matters only at the field and at the local that reads the row. Other code around it is probably moving to typed Kotlin APIs, such as Flow and Continuation signatures in the DAO and repository. With the row type now ListItem, ListEntry is the wrong name here.

I retype the field and the local as ListItem and keep the local name listEntry so the branches stay untouched. I still need to check that HeaderItem and the other kinds tested in the instanceof chain are subtypes of ListItem. I also need to check that whoever builds this renderer passes a list of ListItem. A test should render a header row and a normal row and confirm that only the row at $focusedIndex gets the focus requester.